Parameters across the codebase have generic names like `str`, which say nothing about what they hold. In `NewspaperViewListener.onArticleLinkClick`, the second argument is the text to store on the matching articles, but it is called `str`. It should be named for what it carries so the method reads clearly, with no change in behaviour.

Today `onArticleLinkClick(String id, String str)` walks the articles in `view.issue.articleRegions`. For each article sharing the id, it assigns `str` to `article.legacyText` and then refreshes the top base fragment through `view.routerFragment` when that fragment is not null. The name `str` hides the fact that this value becomes the article's text. Renaming it to `text` makes the assignment to `legacyText` self-explanatory. I keep `text` rather than `legacyText` because the caller supplies plain text, and the "legacy" label belongs to the field, not to the incoming argument.

This is a local rename of a single parameter. The method signature keeps its types, so overrides and callers of `ArticleActionListener` are unaffected, and the matching and refresh logic stays exactly as it is. The same cleanup is going on elsewhere, for example `value` in `HeaderType` and `StringValue` and `url` in `ImageLoaderManager.hashUrl`. No new test is needed. Existing behaviour should still pass: every article with the given id gets the text, and a null router fragment is skipped.